In the items panel, the methods that turn an operator label into a numeric code and back compare against bare numbers such as 0–14, 100, 101, 200 and 201. Nothing in the code says which filter operator each number means. Someone reading or editing the mapping has to guess or look the codes up elsewhere. If the data filter library's codes ever moved, the two lookups would silently disagree with it. The mapping should express each operator in terms of the data filter classes' own operator definitions, with no change in behaviour for any label or code.

Today getOperator walks a chain of equals checks against localized resource strings such as DATAFILTERPANEL_OP_GREATER and DATAFILTERPANEL_OP_IS_BETWEEN, and assigns a raw integer for each. Its default, used for a null or unrecognised label, is 7, the same code begins-with gets. getOperatorLabel is the hand-written inverse: it compares the incoming int against the same literals and returns the matching resource string, or null for anything unlisted. The two methods are tied only by a comment saying their codes must stay in step.

The problem is that the numbers carry no meaning on their own, and they are grouped in a way that hints at different owners. The plain comparison and string operators sit at 0 through 14, top and bottom at 100 and 101, and between and not-between at 200 and 201. That spread looks like the codes are defined by the data filter classes: the base filter for the general operators, the top/bottom filter for ranking, and the range filter for between. So the honest fix is to refer to those definitions directly: BaseDataFilter's OP_ constants, TopBottomDataFilter.OP_TOP and OP_BOTTOM, and RangeDataFilter.OP_BETWEEN and OP_NOT_BETWEEN. That means importing RangeDataFilter and TopBottomDataFilter alongside the BaseDataFilter import already present.

I could instead declare private named constants in this class, or build a table that maps labels to codes. A private copy would still duplicate values owned by the filter library and could drift from them, which is the exact risk I want to remove. A table would be a bigger structural change than the need calls for. It would also mean rethinking how labels are looked up through getResourceString at call time. Keeping the if/else chains and only swapping the literals keeps this a pure readability and coupling change with an easy review.

The main thing to get right is that every constant has exactly the value the literal had. Otherwise saved filters or combo selections would start mapping to a different operator. I still need to check each one in the filter classes: that OP_GREATER is 0, OP_IS_NULL is 13, OP_IS_NOT_NULL is 14, TopBottomDataFilter.OP_TOP is 100, RangeDataFilter.OP_BETWEEN is 200, and so on. If any differs, this stops being a refactor and becomes a behaviour change that needs separate thought. The null and unknown-label fallback keeps its current result; it just becomes BaseDataFilter.OP_BEGINS_WITH instead of 7. I'll reword the comment so it no longer quotes the number, while keeping the note about the two methods staying in step. getOperatorLabel still returns null for codes outside the list.

Nothing else should need to change if the values match. Subclasses or callers that override or call these protected methods still see the same ints. I should also look for other spots in the class, or in sibling panels, that compare operator codes against bare literals. They would benefit from the same treatment, although this change limits itself to these two methods.

A test should pin the round trip. For each label resource, getOperator followed by getOperatorLabel should return the original label. For each listed code, getOperatorLabel followed by getOperator should return the original code. It should also assert the concrete integer results for a few representative labels, covering a base operator, top/bottom and between, so any value mismatch is caught. It should cover that a null label still yields the begins-with code, and that an unlisted code such as -1 still yields null from getOperatorLabel.